Across the codebase, many small factory and helper methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with unchanged behaviour.

In LogicMgr, the action-building helper constructs an Action from handle, img, shortcut, labelM, enabled and selectedOrNull, stores it in a local called action, and returns it. createExtensionFilter does the same with extFilter, built from ExtensionFilter.EMPTY.add(entry). Neither local is read anywhere else, so returning the expressions directly is a pure simplification. The evaluation order and the arguments stay exactly the same, including the cast of dictionary.getImageFileFilterDescr().get() to String.

I am applying the same cleanup wherever the pattern appears: the other managers and dialogs that build Actions and ExtensionFilters, plus a few getters and CompHandle factories. I could silence the warning instead, but that keeps the clutter. The change is purely syntactic, so no new test is needed. The existing tests and a clean compile should confirm that nothing changed.